In the apply detail screen, two local names are misleading. The back button is held in a field named `btn_left`, even though it is looked up by the `btn_back` id. The dropdown adapter for recent approver names is called `aa`. Both names should say what the thing is, so the click handling and the autocomplete setup are easier to read and maintain. Behaviour must not change.

Right now `init()` looks up `R.id.btn_back` but stores it in a field called `btn_left`, then registers the activity as its click listener. The name hints at a position on screen rather than a purpose, and it does not match the id it wraps. In the recent-approvers setup, an `ArrayAdapter` built from `recentNames` with `simple_dropdown_item_1line` is held in `aa` and passed to `et_approver.setAdapter`. Neither name tells a reader anything. I'll rename the field to `btn_back` so it mirrors the view id, and the adapter to `recentNamesAdapter` so it says what it holds.

This is purely a rename, so nothing about lookup, listener registration, drop-down height or threshold changes. The field is private and the adapter is a local, so nothing outside this class can refer to them. I still need to check the rest of the class for other uses of `btn_left`, for example in `onClick` or any visibility toggling, and update them too, or it won't compile. There is no behaviour to test. A successful build and a quick check that the back button and approver autocomplete still work is enough.